The load-PDF fragment's view binding types its root as PdfRootLayout and looks up its progress bar through an unclear helper, AudioAttributesImplApi26Parcelizer.read. It should match the other bindings being moved to standard types: a FrameLayout root, with children found by the standard view-binding lookup. Then the layout's binding depends only on platform and AndroidX classes, not on opaque project-local types.

Right now FragmentLoadPdfBinding holds a PdfRootLayout as rootView, returns it from getTypedRoot, and in bind casts rootView to PdfRootLayout once progressBar is found. The lookup of R.id.progressBar goes through AudioAttributesImplApi26Parcelizer.read. That name says nothing about finding a child view by id, and it ties the binding to the project-local package o. Sibling bindings are being moved off similar helpers (ViewFinder, o.ViewBindings) onto androidx.viewbinding.ViewBindings.findChildViewById, and off custom views onto standard widgets. I want this file to follow the same pattern: a FrameLayout root and the standard lookup.

I am keeping the bind structure unchanged: the missingId block, the null check that breaks out, the cast that happens only after progressBar is found, and the NullPointerException built from the resource name. What changes is the root type in the field, the constructor, getTypedRoot and the cast, plus the lookup call and the imports. Callers of getTypedRoot that rely on PdfRootLayout-specific methods will break, so I need to check them. The layout XML probably has to declare a FrameLayout root too, or the cast throws ClassCastException. A test should check that bind succeeds on a FrameLayout holding a progressBar child, and that it throws NullPointerException naming the id when that child is missing.